The profile event loading still uses the old sharing marker `NoParams` and the old fallback helper from the `stream` package. Most of the app now uses a different shared-stream convention. EventLoader should follow that convention, so its streams fit with the rest of the profile screen: the view model outputs, EmptyErrorMapper and ProfileLoader. The behaviour should stay the same: an empty stream both when no profile is stored and when the request fails.

EventLoader reads `viewModel.userProfile`. When a profile is present, it fetches the user's events with a timeout and a retry policy, then falls back through EmptyErrorMapper on error. When no profile is present, it returns `SharedStream(Observable.empty(), NoParams)`. That mirrors what EmptyErrorMapper produces, so a missing profile and a failed request look alike downstream. The sharing marker and the fallback helper are the only things tied to the old convention. ProfileViewModel.Output, EmptyErrorMapper and ProfileLoader are moving to `CreateOnceFirstSubscriber`, so EventLoader must move with them or its result type no longer lines up with the mapper and outputs.

I'll change the marker in the class's function type, in `invoke`, and in the empty branch. I'll also replace `stream.observableWithFallback` with the `app.rx` fallback variant that accepts the mapper. The retry and timeout calls stay as they are. The thing to verify is that the new fallback helper still routes errors through EmptyErrorMapper and yields an empty stream. A test should cover three cases: a failing request, a missing profile, and a successful fetch. The first two should both complete empty, and the success case should still emit the events unchanged.